The mod's sources are full of redundant casts, boxing and clutter that the compiler or IDE flags as unnecessary. In the zombie Steve sunlight-burning logic, the Y coordinate passed to BlockPos carries a needless double cast, and clearing the helmet slot casts null to ItemStack. The noise should go so the code reads cleanly, with no change in behaviour.

In the burning branch of EntityZombieSteve, the position is built from field_70165_t, Math.round(field_70163_u) and field_70161_v. There are two forms: one shifted up with func_177984_a when riding an EntityBoat, and one unshifted. Math.round on a double returns a long, and the other two arguments are doubles, so the (int, int, int) constructor cannot apply. The long widens to double and the (double, double, double) constructor is chosen either way. The explicit (double) cast therefore does nothing. Y is still rounded rather than floored, as the comment says.

When the helmet breaks, the slot is cleared with func_184201_a(EntityEquipmentSlot.HEAD, (ItemStack) null). That cast only matters if another two-argument overload could take null, and I don't believe one exists, so a bare null should resolve the same. The rest of the pass covers the same kind of clutter: varargs wrapped in arrays, manual Byte boxing, and unused locals. A build that compiles without ambiguity errors is the real check. A behavioural test would pin down the rounded Y, the boat offset, and the empty helmet slot after it breaks.